The client render-layer setup, the creative tab icon and the holly and wreath shape constants are cluttered with casts that add nothing. Every block lookup in the render-layer setup is wrapped in a Block cast, the tab icon wraps its block in an ItemLike cast, and the shape boxes spell each coordinate as a float cast to double. The noise makes these files harder to read and review. They should read as plain, idiomatic code. Cutout layers, the tab icon and every hitbox must stay exactly as they are in game.

Right now onClientSetup in RenderLayers calls ItemBlockRenderTypes.setRenderLayer once per plant, potted plant, leaf, decoration and sapling. Each block comes from ModBlocks via .get() and is cast to Block before it is passed. A comment above the first group claims the cast "fixes the type of each registry entry". ModTabs does the same thing in its icon supplier, casting ModBlocks.AMARYLLIS.get() to ItemLike before building the ItemStack. WreathBlock and HollyDecoBlock build their VoxelShapes with arguments like (double)3.5F. None of this changes behaviour. It only adds weight to every line.

The casts only matter if a ModBlocks entry lacks a usable static type. A raw registry object or a wildcard type would need them. If the entries are declared with Block or a Block subclass as their type argument, which is probably the case, .get() already returns something setRenderLayer accepts. Block is an ItemLike, so the ItemStack constructor accepts it too. Before I remove anything, I still need to open ModBlocks and confirm the declared type of every field used here. There are thirty-two in the render-layer setup plus AMARYLLIS in the tab. If even one is raw or wildcard-typed, dropping its cast becomes a compile error instead of a cleanup. In that case the right fix is the field's declaration, not keeping the cast at every call site.

The other route would be to keep the casts and only trim the comment, or to drop the lookups into a local Block variable. Both keep the same redundancy in another form. Removing the casts outright is the smallest change that leaves the calls self-explanatory, and it lets the net.minecraft.world.level.block.Block import go from RenderLayers. In ModTabs the ItemLike import is then unused as well. The comment above the render-layer calls has to lose its sentence about the cast, which would be false afterwards. The part about .get() running during client setup, after the registry entries exist, still holds and stays. The tab's comment about reading AMARYLLIS lazily is untouched and still accurate.

For the shapes, I switch each argument to a double literal such as 3.5D or 16.0D. I need the values to stay bit-for-bit identical. Every coordinate in these boxes is a whole number or a half (0, 3, 3.5, 4, 6, 10, 12, 12.5, 13, 14, 16). All of them are exact in float, so the old float-to-double widening produced exactly the same doubles. The bounds described in the Javadoc, such as NORTH covering z 0 to 3.5 and the floor shape filling y 0 to 6, therefore still match. Still, I'll transcribe each literal carefully rather than retype the boxes, since a single slipped digit would quietly change a hitbox.

The render-layer registrations themselves do not change. The same blocks keep the same RenderType.m_110457_() layer, in the same order. That includes the potted variants, which the existing comment notes need their own entries. The registration method below onClientSetup and its client-only note stay as they are.

Testing is mostly a compile check, because the effect is on types. A clean build confirms every ModBlocks entry really is typed as a Block. After that, a client run should show the plants, pots, leaves and saplings still rendering with cutout transparency, and the creative tab still showing the amaryllis icon. Placing a wreath and holly decoration on each face should show the outlines unchanged. A small check comparing each shape's bounds against the documented coordinates would pin that part down.